Several activities compare against bare magic numbers: SDK levels written as 23 and 30, the Calendar AM_PM field checked against 0, and the unchecked radio group result checked against -1. The meaning of each check lives only in nearby comments. The checks should read as what they mean, so readers and lint can follow them, without any change in behaviour.

In the Bmi activity, the share button's click handler gates requestStoragePermission on Build.VERSION.SDK_INT >= 23. The time formatting treats an AM_PM value of 0 as morning. The input validation treats getCheckedRadioButtonId() == -1 as "no gender chosen." The other activities repeat the same pattern: a >= 30 check before using getInsetsController, another AM_PM == 0 check, and a >= 23 check around shouldShowRequestPermissionRationale. Each constant has a named framework equivalent with the same value. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.R is 30, Calendar.AM is 0, and View.NO_ID is -1. Swapping them in changes no comparison and no bound.

I'm substituting the names rather than pulling the checks into shared helpers. A plain constant swap keeps every call site doing exactly what it did, and lint's API-level analysis recognises the VERSION_CODES form around getInsetsController. This is purely a readability change, so no new test is really needed. Existing behaviour should hold: sharing on API 23 and above still goes through the permission request, midnight-to-noon times still read "AM", and submitting with no gender selected still shows the gender toast.